The DebounceGate method `accept` has a name that suggests it always takes the value, but it is really a yes/no check that may reject a repeat. I want it renamed to `allow`, consistently across the class and its callers, so call sites read as a question about whether a signal gets through.

Today `accept(boolean value, int kind, long now)` looks at `lastAt` and picks a threshold. That is 230 ms when kind 1 follows kind 1, and 480 ms otherwise. It returns false for a repeat of the same value inside that window. Otherwise it records the value and returns true. The header comment describes this as "accept drops a value…", which reads oddly: the method can refuse, so a name like `allow` describes the boolean result better. I am doing a straight rename rather than splitting out a separate predicate. The behavior, including the recording side effect, stays exactly the same, and only the name is wrong.

The method is `public final`, so every caller elsewhere in the project needs updating. Those call sites still need a look. Any mocks, reflection or tests that name `accept` probably need updating too. The file header comment should use the new name. Existing tests should pass once they use the new name. They should still pin down the 230 ms versus 480 ms windows and show that accepted values are recorded.